Duration and date formatting helpers are split across classes, and callers reach them through `DateUtils`. The premium-conversion description in `TransactionDescriber` formats its from/to durations that way. It should use the same formatter class the rest of the UI now uses, so that all duration text comes from one place.

Today the premium-conversion entry in `TransactionDescriber` builds two colored lines. Each one calls `DateUtils.formatDurationText(application, duration, 1)` for `getFromDuration()` and `getToDuration()`, followed by the localized "L_PREMIUM_CONVERT_ITEM_LEVEL" text for the level. Other UI code is moving its duration, date, cooldown and remaining-time calls onto `BonusFormatter`. That includes the notification timer text, vinyl dates, premium convert cards, market expiry warnings and transaction cooldowns. This file should follow, so the formatting stays consistent and the old entry point can eventually lose these callers.

The fix is a direct swap of the class on both calls. The arguments stay the same, including the precision of 1, so the output should not change. I still need to check that `BonusFormatter.formatDurationText` takes the same application type and formats the same way, and that the import resolves. A test should pin the exact text for a known from/to duration pair, for example whole days, before and after the swap.